Several Javadoc and inline comments in ExtraPaymentViewModel, and a few in related classes, run past the project's line-length limit and read unevenly. Rewrap them so each line fits within the limit, keeping the wording and meaning exactly as it is.

In ExtraPaymentViewModel, two doc comments break lines in odd places. The one on getExtraPayForPayment has a first line that runs too long. The one on getNextValuablePaymentAmount breaks early after "strictly after" and then overruns on the next line. The same kind of overflow shows up in comments in LoanInfoViewModel, LoanPdfExporter and LoanCalculator, so I plan to fix them all together and keep the codebase consistent. The cause is only formatting. The text says the right thing and should stay word for word.

I prefer rewrapping by hand to running a formatter over these files. A formatter could touch surrounding code and make the history noisy, and the fix needs to stay limited to comment reflow. The one risk is changing the meaning by accident, for example dropping "strictly" or the "Change amount wins" rule, so I will check each comment against its old text. No behaviour changes, so no test is needed beyond confirming that the build and any style check still pass.